The Kotlin build reports a stream of "unnecessary non-null assertion" warnings in several adapters and activities. In `ItemDragAdapter.convert`, `helper` is asserted with `!!` on its first use and then asserted again on every later call. The same pattern shows up in a dialog adapter, a sticky event handler, a config callback, an activity result handler and an image-crop path. These warnings bury the useful ones and make it look as if nullability is uncertain where it is not. I want the redundant assertions cleared so the code compiles cleanly, with no change in runtime behaviour.

In `convert`, the first statement that touches `helper` is `helper!!.getView<TextView>(R.id.rl_item_repint_content)`. `helper` is a `val` parameter, so once that assertion passes the compiler smart-casts it to a non-null `BaseViewHolder` for the rest of the function. Every later `helper!!` is therefore a no-op that the compiler flags. This covers the `getView` for `item_iv_add_item`, the five `addOnClickListener` calls and the three `GlideUtils.getImage(helper!!.getView(R.id.item_iv_fm), ...)` calls in the image/span branches. Dropping them changes nothing at runtime. A null `helper` still throws at the same first line, before any listener is registered.

I am keeping the first `helper!!` and the `item!!.type` check as they are. A broader alternative would be to change the signature to non-null `BaseViewHolder` and `RepintListBeans`. It would remove every assertion, but `convert` overrides a base-adapter method whose parameter types I would have to confirm first, so that belongs in a separate change. The remaining uses of `item` after `item!!.type`, such as `item.content` in the `Html.fromHtml` path, already rely on the smart cast.

The other files follow the same logic. In `DialogAdapter`, `helper!!.position` in the `when` subject smart-casts `helper` for each branch. In `StickyEvent`, the `event != null` guard already covers `event`. For `data`, the `data!!.getIntExtra("goods", ...)` call covers the later `pings` and `looks` reads. `aboutMeBean` is declared non-null in `_onNext`, so none of its `!!` are needed. In the crop path, `LocalMedia()` is a constructor call that cannot return null, so the variable should be a plain non-null `val` rather than `LocalMedia?` followed by `!!`. There is no behaviour to test here. The check is that the build passes without these warnings, and that the drag list still shows or hides the add icon based on `type`, sets or clears the cover, and fires every child click listener as before.